The Quarters level test no longer matches the level. Entering the quarters now saves the game at the level start, much as a real player's run does. The test, though, starts a new game without choosing a save slot the way a player does in the menu. Its trigger action numbers also point one entry too early, so the waits and checks look at the wrong actions. The test should again walk through the Quarters scenarios with a save slot chosen, like a real run, and check the actions that actually carry the alarm, the wake-up, the killAll flash and the jump sequence.

QuartersTest calls Play.newGame and then Game.goToLevel on levels/02_Quarters.hmap, and it waits until the GameScreen is up and Game.progress reports the map. After that it looks up trigger actions by index through action(n). It checks that action 21 has executed when the door opens, waits for action 25 to finish, waits for actions 35 and 37 after killAll, and waits for action 44 after the jump sequence. These are plain positions in the map's trigger action list. Probably the level file now has one more action near the front, likely the save at level start. That would push every later action down by one, so each of these checks would watch the wrong thing.

I am not going to look up actions by some other key. The rest of the test uses numeric indices, and changing that means a larger rewrite of helpers I do not want to touch here. So I move each index up by one: 22, 26, 36 and 38, and 45. I still need to confirm in the map that each new index sits on the same kind of action as before. That means the alarm sound, the enemy wake timer, the two flash actions and the soldier spawn. If the new action is not ahead of all of them, a blanket +1 would be wrong for some of them.

The second part is the save. A level start now writes progress into the current save slot. A player sets that slot in the menu, but the test skips the menu. So before the level loads I call GameProgressHandler.setCurrentSaveGameSlot with a slot of its own, 3. That way the autosave has somewhere to go, the test runs the same way a real run does, and it probably leaves the slots used in normal play alone. The call has to come after Play.newGame and before goToLevel, because the save happens while the level is entered. Setting it any later would miss that save.

What the test should pin down stays as it is. The post layer is visible and the alarm action ran when the door opens. The wake-up action finishes. killAll brings back real time, and both flash actions finish. The jump sequence ends with one computer unit and its closing action executed, with inSequence cleared. Entering the level should also succeed with a slot chosen, without any error from the autosave.